On the video transfer screen, the controls often do not return to a usable state once a transfer ends. After a transfer is canceled, or a resumed transfer finishes, the fixed "from" and "to" labels can stay on screen where the cloud pickers should be. When the server reports an error, only a toast appears: the loading indicator and cancel button stay visible, the start button stays hidden, and the pickers stay locked. The user cannot choose clouds and try again without leaving the screen. Every way a transfer can end should leave the screen ready for a new transfer.

The activity has several AsyncTasks that drive the transfer screen: cancelVideos, transferVideos, transferVideos_status, and one more task whose success path already does a full reset. That full reset makes start visible and the two spinners clickable again. It hides loading and cancel, makes spinnerfrom and spinnerto visible, hides textfrom and textto, and puts the transfervideos_will text back. A comment there explains the spinner swap: read_status hides the spinners when it resumes a transfer. The comment also says cancelVideos does not do the swap, and that is true of the current code.

The gaps are in the other paths. The reset branches of cancelVideos and transferVideos restore start, clickability, loading, cancel and the text, but they never touch the visibility of the spinners or the labels. If read_status swapped in the labels earlier, the user is left looking at fixed labels. The error branches are worse. In transferVideos and in transferVideos_status, the error case covers a 200 response with status "error" and also any non-200 response. It shows the "Error transferring videos. Please try again" toast and changes nothing else. The screen stays frozen in its in-progress layout, so the "try again" in the toast cannot actually be done.

I will give every ending branch the same full reset that the existing success path uses. I considered pulling this into one helper method, because the block now repeats five times. I am keeping it inline to stay consistent with how each onPostExecute in this file already spells out its UI state. The error branches get a short comment saying the clouds can be picked again for a new try. I will also reword the existing comment from "Unlike cancelVideos" to "Like cancelVideos", since it would otherwise become wrong.

For edge cases: a fresh transfer that fails before read_status ever hid the spinners is fine, because making visible views visible and gone views gone changes nothing. Non-200 responses share the branch with a status "error" response, so both get the reset. Whether anything else, such as polling in transferVideos_status, keeps running after an error still needs a look.

The test in CloudJobsTest should check the following. After the success dialog is dismissed, spinnerfrom is VISIBLE and textfrom is GONE. After a cancel, spinnerto is VISIBLE and textto is GONE. For the error path, unregister the Dropbox cloud so the server refuses the move, then press start. The test should wait until start is visible again and assert the error toast text. Then it should check that spinnerfrom is VISIBLE and loading is GONE.